The delivery settings screen no longer builds. Its view-binding class still writes to the activity's old view fields (tvDeliveryType, tvAddress, etBalingCharges, etDeliveryCost, etMinAmt, llDelivery), but the activity now declares those views under different names and keeps them private. The screen's views must be bound and unbound again through the activity's current fields, so the delivery type, address, packing fee, delivery fee, minimum amount and fee section all come back. The sibling settings screens that were renamed the same way need the same fix so the module compiles again.

The binding constructor looks up each required view by resource id and assigns it to a field on the target: tv_delivery_type to tvDeliveryType, et_baling_charges to etBalingCharges, ll_delivery to llDelivery, and so on. unbind first throws IllegalStateException if target is already null, then nulls those same six fields. The activity, however, now calls these views deliveryTypeView, addressView, packingFeeEdit, deliveryFeeEdit, minAmountEdit and deliveryLayout, and they are private. The binding sits in a separate class, so even correct names would not be reachable while the fields are private.

I could make the activity find its own views and drop the binding class, since the activity already sets a listener on saveButton itself. That is a larger change to how the screen is wired. The smaller fix is to point the binding at the new names and relax the activity's fields and onViewClicked to package-private so the binding can reach them. The other renamed fields on the activity, typePicker and deliveryType, are package-private already. typeLayout, addressLayout and saveButton stay private, which is fine because the binding never touches them.

I leave the description strings such as "field 'tvDeliveryType'" alone for now. They only appear in the exception raised when a required view is missing or has the wrong type, so the old names there do not affect behaviour, but they will quote names that no longer exist. Since the activity also attaches its own listener to saveButton, I want to check that the button does not end up running onViewClicked twice through both paths.

The same rename happens in the binding classes for QrGetSelfSetActivity, QrDeliveryAreaSetActivity and BoardAddActivity. Those also call handlers under new names (onViewClick, onAreaClicked, handleClick), so I still need to confirm that each activity declares those methods and fields where its binding can reach them. A test should build the binding against an inflated layout and check that all six fields are non-null afterwards. It should then check that unbind sets them back to null and that a second unbind throws IllegalStateException with "Bindings already cleared."